The class members tests cover a card binding that the teacher ends with 完成, but nothing covers a teacher who leaves the card-binding screen with back instead. That binding should not stay open on the server, where later cards typed with its code could still join the class. I want a test that opens the binding from the class info screen, leaves with back, and checks that the server no longer holds that binding open. This guards the quiet end-on-exit path against regressions.

The nearby test ends a binding through 完成 and then shows that a card typed with the old code joins nothing. The back path has no such check. I can't assume from the test file alone how the binding screen ends its session when it is left without 完成, so this test should pin that down as required behaviour. If it fails, the screen itself needs a look, not the test.

To reach that path I need to control the lifecycle of BindSmartCardActivity myself. I build it with Robolectric.buildActivity from the intent that ClassInfoActivity started after tapping cell 1 and choosing 添加学生, and I hold the ActivityController. I read the code from the screen texts at positions 4 to 7, the same way as before. Then I call onBackPressed and drive pause, stop and destroy. The end call might be tied to any of those steps, so the test should not depend on which one. TestEnv.settle lets the async network work finish.

For the check I could type a card with the old code and count members, as the earlier test does. That only shows the effect indirectly, and it would also pass if the card path were broken for some other reason. A more direct check is to call ClassroomApi.endBinding(id, code) through RetrofitClient and assert it is not successful. It can only fail if the binding is already closed on the server. This needs imports for ClassroomApi, RetrofitClient, Robolectric and ActivityController. No production code should need to change if the quiet end already works.